The phone-verification screen no longer compiles against its view model. The view model now takes the token, session id and session key through explicit getter and setter methods instead of assignable properties, and the screen still assigns and reads them as properties. The screen should build again and keep filling these values from its launch extras exactly as today. Java callers should also be able to reach the screen's companion object as a static field, as they can on other screens.

Today the activity copies its launch extras into the view model. It posts "phone" into areaCode, "password" into account and "countryCode" into phone. It assigns "country" to token, "locale" to sessionId and "continent" to sessionKey by plain property syntax. It then reads token back when it sends the user to SigninPhoneActivity from two places. That property syntax probably only worked while those members were Kotlin vars, or Java fields with getters and setters shaped like a bean. The view model now exposes setToken/getToken, setSessionId and setSessionKey as ordinary methods, so assignment and property reads no longer resolve. The fix is to call the methods directly. I don't want to reshape the view model back into properties, since other code probably depends on its new form.

The odd mapping of extras to fields is deliberate, as the comment explains, so I keep every key paired with the same target. getStringExtra can return null, so the setters have to accept nullable strings; that still needs a check in the view model. Both SigninPhoneActivity.start calls must use getToken() so the token still travels unchanged. In the companion I add a @JvmField that points at the companion itself, the same pattern DeviceDetailNewActivity uses, so Java can reach it without going through Companion. A test should launch the screen with all six extras and check that areaCode, account, phone, token, sessionId and sessionKey hold the expected values. It should also check that the token passed to SigninPhoneActivity equals the "country" extra.